In FlyHeartView, the local variable names in the scale and alpha animation builders are misleading. The scale helper calls its scaleX and scaleY animators "tranX" and "tranY" as if they were translations. The alpha helper calls its fade animator "scaleAnimator". Anyone reading or tuning the heart animation can mistake one effect for another. The names should match what each animator does, with no change in behaviour.

Today createScale builds two ObjectAnimators on "scaleX" and "scaleY" from 1f to 1.5f but names them tranX and tranY. It groups them in an AnimatorSet with play(...).with(...), sets mDuration on the set and uses an AccelerateInterpolator. createAlpha builds a single ObjectAnimator on "alpha" from 1f to 0.1f and calls it scaleAnimator. It sets mDuration and an AccelerateInterpolator on it, then returns it. The names look like they were copied from a translation or scale helper and never updated. So createAlpha seems to return a scale animator, and createScale seems to move the view.

I'll rename only the locals: scaleX and scaleY in createScale, and alphaAnimator in createAlpha. The AnimatorSet keeps its name, scaleAnimator, because it is a scale set. Property strings, values, durations, interpolators and the play/with wiring stay exactly as they are. Both methods are private and the renames are local, so no caller has to change. The scaleX and scaleY locals don't clash with anything, because the properties are addressed by string. A test would only confirm that behaviour is unchanged. The set should still scale both axes together over mDuration, and the alpha animator should still go from 1f to 0.1f.